The drug name list misbehaves in two ways. When the list holds exactly one drug, the no-data layout and loading indicator stay on screen over it. While scrolling, a row's package/spec text or "进口" import icon can stay hidden even though that row's drug should show it. Both should display correctly.

In the setup code, the no-data layout and loadingHelper are hidden only when mDrugListData is non-null and its size() is greater than 1. The comment there says "more than one item", which matches the code but not what the screen needs. With a single drug, the empty-state view and the spinner stay up. The threshold should be "at least one", so I'm changing the check to size() > 0 and updating the comment to match. A null list or an empty list still leaves both views visible.

In the adapter's getView, the row views are reused through listItemView. The tvPackage branch calls setVisibility(View.GONE) when there's no package value, but the other branch only sets the text. The import branch is the same: it sets the jin_kou drawable but never makes drug_import visible again. So a recycled row that was hidden once stays hidden. Each branch needs to set visibility explicitly. A test should cover a one-item list showing no empty view, and scrolling past rows with mixed package values and manufacturers, checking that visibility is correct on every row.